The shared click-listener class in the datepicker package has a name that tells a reader nothing: OooOOo0_2. It is used all over the app: adapters, view holders, and at least one activity, for close buttons, row taps, delete buttons and expand toggles. Anyone reading a call site cannot tell what it does without opening the class. We want it to have a descriptive name that says it is a row or item click listener, used the same way at every call site. That makes the adapters readable. The change must not alter behaviour.

Today MultiTypeAdapter builds several click listeners from the class in com.google.android.material.datepicker whose name is OooOOo0_2. It is unclear why it carries that name. Its constructors take a few forms: the adapter plus an integer code (22 for the close button), the adapter plus a model plus a code (membership with 23, user with 19), and the adapter plus a position and a post for the delete button. The integer seems to pick which action runs. Nothing about that comes through in the name, so each call site reads as noise.

I'll rename the class to RowClickListener and keep its package and every constructor signature. Most uses, judging from their call sites, are click handlers for a row or a control inside one. The codes are used across many files: 4, 5, 10, 17, 18, 20, 24, 25, 26, 28 and the ones here. They probably index into one switch inside the listener, so the numbers must stay exactly as they are. I could also split the class into one listener per action, or replace the codes with named constants. That would touch the dispatch logic across every caller at once and risk changing behaviour. A pure rename keeps the work mechanical and easy to review.

In this file that means updating the import and the four construction sites. The type of the local variables closeClickListener and connectListener also changes, alongside the new expressions. Other callers have to move in the same step or the build breaks. These include EmojiViewHolder, ColorPickerViewHolder, DateAdapter, EditorAdapter, MultiViewAdapter, MultiItemAdapter, CreateFreeConfigActivity and another MultiTypeAdapter that uses the fully qualified name. Some of them cast the listener to View.OnClickListener, and that cast stays valid. A search across the whole project for any leftover reference is still needed, including in keep rules or reflection strings if any exist.

No logic changes, so a test mainly needs to show that the project compiles. A quick check would help too: tapping the close button, the membership row, the connect button and the delete button should still do what they did before. That would confirm each code still sends the click to the same action.